The `settle` helper in our UI tests stalls when view-model work is scheduled with a delay, such as a debounced search. It keeps running the main looper, but the delayed work never fires, so the wait times out. `settle` should let delayed main-looper work run, within the same 10-second budget.

Today `settle` loops up to 500 times. Each pass calls `idle()` on the shadow main looper, checks `done`, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the looper's current time. `Thread.sleep` does not move that clock forward. So anything `viewModelScope` posts with a delay stays queued forever. The new feed test calls `setSearchQuery("bo")` and then waits for search results, and that path probably goes through such a delay.

I'll switch to `idleFor(Duration.ofMillis(20))`, so the looper clock advances by the same step as the real sleep. That keeps the 10-second budget true in both virtual and real time. Something like `runToEndOfTasks` would jump past intermediate states, and it could spin on periodic work. The real sleep stays, since the stub backend probably answers on other threads. A delay longer than 10 seconds still won't be reached, and `done` is still checked after every step. The feed test's search step should pin this down.